The promotions code types its filter date as `y8.r`, an opaque name that says nothing about what it holds. Date fields across the data layer should use `org.threeten.bp.ZonedDateTime` consistently, so the code is readable and the range check is clearly typed.

`ValidUserPromotionsFlow` wraps an upstream flow of user promotions and hands each list to `ValidUserPromotionsCollector`. The collector filters on the nested promotion's `publishedAt` and `expiresAt` using `isInRange`. Both classes take the filter date as `y8.r`, which is unclear. The same unclear type, or a `Timestamp` from various packages, shows up in the card, leaflet, news, user and pass entities and in the DAOs. I want one readable date type everywhere.

The range helper in `dates` takes a `ZonedDateTime` receiver and includes both ends. Because of that, the `date` parameter here should be a `ZonedDateTime` rather than some wrapper. This file needs only an import and type swap, and the filtering logic stays as it is. Callers constructing the flow must now pass a `ZonedDateTime`, and those call sites still need a look. The `isInRange` import stays the same.

A test should check that a promotion whose `publishedAt` or `expiresAt` equals the filter date is kept, and that promotions outside the range are dropped.